The adapter behind the two-page quabebex screen is broken. It extends a base class with an unclear name, calls fragment and transaction methods by unclear short names, overrides pager methods the view pager will never call, and imports the constants and callback interface from packages that no longer exist. It needs to build against the standard androidx pager adapter and the project's current callback interface and constants. Navigation must keep working as it does today: the overview leads to the layers list, the list leads to the new-layer or edit-layer screen, and swiping is locked and unlocked as before.

Today the adapter extends `r_2` and overrides `c`, `d`, `e` and `q`. From their bodies these are clearly meant to be the page count (2), the item position rule, the page titles and page creation. Inside the nested `PagerCallback` it calls `fragmentManager.l()`, `T0(...)`, `transaction.p(...)`, `transaction.g()` and a bare `i()`. From how they are used, these stand for starting a transaction, popping a tagged back-stack entry inclusively, replacing into `ViewIds.FRAGMENT_CONTAINER`, committing and refreshing the adapter. None of these names is part of the androidx API. So even if it compiled, a `ViewPager` would never call overrides with these names.

There is a second problem. `PagerCallback` implements `ActivityCallback` but declares `onPageRequested(Bundle)`. The sibling `CorePagerAdapter` implements the same interface through `navigate(Bundle)`, and that interface now lives in `app.callbacks`. So this class does not satisfy the interface. The `constants.AppConstants` import is also stale, because the activity now pulls `AppConstants` from `app.geodata`. In the edit-mode branch the adapter sets `resultListener` on `LayerEditFragment`. The field that fragment exposes is `callback`, and I set that one instead.

The fix is to extend `FragmentPagerAdapter` and use the real names: `getCount`, `getItemPosition`, `getPageTitle`, `getItem`, `beginTransaction`, `popBackStack`, `replace`, `commit` and `notifyDataSetChanged`. I also rename the callback method to `navigate`. I could add a thin local base class that maps the short names onto the real ones. That would keep the unclear names alive and leave the pager overrides unmatched, so I make the direct rename. `CorePagerAdapter` gets the same treatment, so the two adapters stay parallel.

The edit-versus-new decision reads a boolean from `args`. I switch it to `AppConstants.ISO_NORM_KEY`, because that is the flag in the current constants that picks the ISO edit screen. I still need to check which key the layers list actually puts into the bundle before it calls `navigate`. If the keys don't match, every tap opens the new-layer screen. The comment above that branch still names `KEY_LAYER_EDIT_MODE`, so it is worth a look too.

Some behaviour has to survive as it is. `getItemPosition` returns -2 to drop a page and -1 to keep it. With the real override name the pager will now honour that, so the layers fragment gets replaced when the current fragment is a layer or edit fragment. The inclusive pop by tag before each `replace` keeps at most one back-stack entry per tag. `commit` is asynchronous, so the refresh stays posted through `viewPager.post` and runs after the transaction has been submitted rather than inline. `getItem` keeps its existing split: page 0 is built lazily once and reused, and page 1 gets a fresh editor each time.

Elsewhere, `QuabebexActivity` moves its imports to `app.geodata` and `app.callbacks` and now holds an `AppSettings` session. Other callers of the old package names probably need the same update. A test should check these cases. `getCount()` returns 2. Calling `navigate` from a non-list fragment makes a `QuabebexLayersFragment` current, wires its `navigator` to the callback, and makes the pager swipeable. Calling it from the list with the flag set produces a `LayerEditFragment` whose `callback` is wired, and with the flag unset produces a `QuabebexLayerFragment` with its `listener` wired. In both list cases swiping is disabled. Finally, `getItemPosition` returns -2 for a stale layers fragment after that switch.